The delete callback on the wrong-question sites list is named onSiteDelete, but it fires for an item in a list of question groups, and sibling adapters use more generic names. The name should match the interface's generic item-delete callback, so listeners read consistently across screens.

The fragment implements a delete-listener interface through onSiteDelete(view, location, data, mode). It reads the subject and other ids from data.get(location) and stores the position, list and mode. When the server answers with code "200", it calls adapter.removeItem with those stored values. The name says "site", but the callback really hands over a QgroupBean entry. Other renames in the same effort, like HomeAdapter's bindViewHolder overloads becoming bindPayload and bindItem, move toward names that describe the role, not the context. So I'm renaming the override to onItemDelete.

Because this is an @Override, the interface method and whatever adapter calls it probably have to be renamed together. I still need to check them and find every other implementer. The comment in the response handler names the callback, so it changes too. Behaviour stays the same. A test should check that a successful delete still removes the right position from the right list in the pending mode, and that the old method name is no longer referenced anywhere.